When a user taps an app in either of the two app lists, the handler builds a URI from the item's app link through a redundant string conversion. The link should be handed straight to the URI parser, so the tap-to-open code is cleaner and behaves the same in both places.

Both item-click handlers take the tapped entry from the adapter view, cast it to AppItem, call getAppLink(), then call toString() on the result before passing it to Uri.parse and launching an ACTION_VIEW intent. The first handler is guarded by BitmapHolder.checkInternet and the second by isOnline. Since getAppLink() probably already returns a String, the toString() call adds nothing. The fix is to pass getAppLink() directly to Uri.parse in both handlers and leave the intent and startActivity calls alone.

I need to confirm in AppItem that getAppLink really returns a String. If it returns something like a CharSequence or a Uri, removing toString() would not compile. If the link is null, the old code threw a NullPointerException at the toString() call. With the change, the null reaches Uri.parse, which probably throws as well, and the surrounding try blocks are still in place. A test should tap an item in each list with a valid link and check that an ACTION_VIEW intent carries that same URI.